The helper that invokes a named function on a script object is very hard to read because every type and member it touches has a terse, meaningless name. Even its own comment has to explain which opaque constant means true and which means false. I'd like the object, function, call, state, value and argument-check types used here to have descriptive names, along with the members this helper relies on. That way the lookup, the `hasOwnProperty` fallback and the boolean results read plainly. Behaviour, error messages and the precedence of stored members must not change.

Today `invokeFunction` takes a receiver, a call, a state and a list of argument values. It reads the call's name and asks the receiver whether it holds that name. If it does, it fetches the member and throws "$name is not a function" unless the member is a function, in which case it calls it with the state and args. Otherwise it only accepts the name `hasOwnProperty`, throwing "Object has no function $name" for anything else. It then checks that exactly one argument is passed, evaluates that argument through the state's evaluator, converts it to a string, and returns one of two shared value constants depending on whether the receiver has that key. None of this is hard logic. The difficulty is that single-letter members such as `m`, `k`, `a`, `b` and `i` hide what happens, and the existing comment exists only to decode `q_2.h` and `q_2.i`.

I'm renaming the types themselves rather than adding more comments or local aliases. Aliases would fix only this file, and comments rot. A proper rename lets every caller benefit. The members get names that match their role here: `has` and `get` on the object, `call` on the function, `name` on the call, an `evaluator` field with `evaluate` on the state, `stringValue` on the value, `checkArgCount` on the checks helper, and `TRUE` and `FALSE` for the constants. One trap is that `i` appears both as a method on a value and as a static constant on the value type. Those are different things and must map to `stringValue()` and `FALSE` respectively, not to one shared name. The other imported measurement types such as `ce_2` and `md_2` stay as they are. I'm keeping the scope to what this helper touches.

The renamed declarations live elsewhere, so those class and member definitions and every other reference across the project have to change in step. I still need to search for all uses, including reflective or string-based ones if any exist. The behaviour must stay exactly the same. A stored member called `hasOwnProperty` still wins over the fallback, and I'll keep that note. The argument-count check still runs before indexing `args[0]`, and both error messages keep their text.

Tests should pin this behaviour down so the rename can't shift it:
- calling a function member returns its result;
- a non-function member raises "is not a function";
- an unknown name raises "Object has no function";
- `hasOwnProperty` with a present key returns the true constant and with an absent key returns the false constant;
- the wrong argument count is rejected;
- a stored `hasOwnProperty` member takes precedence over the fallback.